The posts view model's method names do not match the requests they send. For example, updateSettings actually sends a like request. Callers such as the posts grid read misleadingly. The names should describe the real server actions so the code stays understandable, with unchanged behaviour.

Today followUser in the grid fragment calls viewModel.updateSettings(userId, "", "", true). That method builds a PostsApi doLike request and sends active as 1 or 0. Its parameters are called type and invitation, and the name suggests a settings update, so anyone reading the grid gets the wrong idea. Other methods in the view model have the same problem: saveDraft calls deletePostsComment, and setLikeState calls doAttention. I am renaming them after the endpoints they hit, and renaming their parameters too (postsId, pid, commentId). I am not wrapping or aliasing the old names, because two names for one request would keep the confusion alive.

Every caller has to move to the new name with the same arguments. That includes the hot posts, home, search and topic fragments. The grid's explanatory comment also has to name the new method. The arguments stay exactly as they are, so the request is unchanged. Passing a user id into the like request from followUser still probably deserves a separate look. A test should confirm that the renamed method still sends doLike with active mapped to 1 or 0.